The new book-link "external" screen needs its own Hilt-provided view model. Today the only helper for fetching a Hilt view model from the current store owner is hard-wired to the reader's view model. Screens should be able to get any view model type the same way, without copying that lookup.

Right now readerViewModel in the reader screen file does the whole hiltViewModel dance itself. It reads the ViewModelStoreOwner from c4.b_2.a and throws an IllegalStateException if there is none. It takes the creation extras from the owner when it is an androidx.lifecycle.j_2, and otherwise falls back to b4.a_2.b. Then it calls ra.u1_2.O with the Hilt factory from ra.u1_2.v and casts the result to ReaderViewModel. ExternalScreen needs exactly the same steps for ExternalViewModel. Copying them would leave two versions that could drift apart.

So I am moving the logic next to rem and rememberScope as a generic hiltViewModel(c, type). It takes a Class<T> and returns type.cast(...), which gives a checked cast without needing unchecked-cast suppression. BookScreen switches to hiltViewModel(c, ReaderViewModel::class.java), the old helper goes away, and ExternalScreen imports the new one. The missing-owner error message has to stay the same. A test should check that each screen gets the view model type it asked for from its owner, and that a missing owner still throws.